The Robolectric tests each carry their own copy of the same plumbing. One copy drives a Getui push message through the SDK and runs the recorded intent service. Another builds and tears down activity controllers. Others check which activity was started next or wait for a toast. PushNotifierTest and MainTabActivityTest push messages in slightly different ways, and any screen a test forgets to destroy leaks into the next test. I want the shared test base to own these steps, and I want every screen a test opens to be cleaned up reliably, even when the test fails. The tests should then read as plain scenarios.

Today PushNotifierTest has a private push() helper. It calls PushManager.deliverMessage, scans the recorded started services for the GetuiIntentService intent, builds that service and runs startCommand, then idles. MainTabActivityTest does the same job differently: it loops until it finds an intent carrying the igexin payload extra. The tests also build GuideActivity and MainTabActivity by hand through ActivityController and call pause().stop().destroy() on each once they are done with it. If an assertion fails partway, that teardown never runs, so the activity stays alive into the next test. Checking the next started activity is also spelled out inline each time: pull the intent, compare the component class name.

The base class, AppTest, already resets the server and logs out before each test, so it is the natural home for these helpers. I'm moving push() there as a protected static helper. AppTest will also gain an open(Class, Intent) that records its controller in a list, and an @After that destroys every recorded controller in reverse order inside try/finally, clears the list, and idles. It will also get started(Class), which asserts the next started activity and returns its intent. A per-test field for the controller would be the other option, the way LoginActivityTest keeps one. I'm not taking it, because that pattern is exactly what duplicates the teardown and forgets screens when a test opens more than one.

Within this file, the splash step becomes open(GuideActivity.class, null) followed by started(MainTabActivity.class). For the notification tap, I send contentIntent, idle, and take the intent that started(MainTabActivity.class) returns. I read the PushInfo extra from it, then open MainTabActivity with that intent and check that tab_widget is shown. The explicit destroy calls go away because the base class now handles teardown. The imports for PushManager, Robolectric, ActivityController and StandardCharsets are no longer needed. One edge case is that started() has to consume the intent the same way getNextStartedActivity did, so later checks still see the right queue. Teardown in reverse order matters when one screen opens on top of another.

MainTabActivityTest and LoginActivityTest switch to the shared helpers at the same time. LoginActivityTest keeps its own @After only to clear loginCallback. The tests should still pin down the same things: a push produces exactly one notification, tapping it starts MainTabActivity with PushInfo type 1, the notification is cleared, and the tab widget shows once the screen opens.